Patients can't yet record their own readings (blood pressure, glucose, heart rate, body fat, blood fat, cognition) through the threshold API and see them in the patient views. Readings should be checked, compared with the patient's thresholds, and trigger a message when out of range, so that care teams are alerted.

Today the threshold quota service serves reads and status updates. It has queries such as getThresholdDetailPatientDataList and the paged getThresholdExceptionPatientDataList, but nothing to support taking in a new measurement. The add endpoints the new controller test calls, like addBloodPressure with a quotaTime such as "2024-05-01 08:10", need shared steps. They check the measurement date, look up the patient's threshold row for a quota and community, classify a value against it, split the time into a year part and a month-day part for display, pick the worst status across several values, and message the patient. I put these on the ThresholdQuotaService interface rather than keeping them private in the implementation, because the controller, and probably other callers, need them per indicator. This also needs java.util.Date for the date check.

The implementation has to handle a patient with no threshold row, an empty list passed to the max helper, and malformed quota times. Those behaviours still need a look when I write the bodies. The test should pin down the round trip. Recorded readings must appear in the views newest first, with correct totals, and day labels must read like "05月01日". The per-day series must come back in chronological order.